Video thumbnails from the AllShare/DLNA source are re-downloaded every time instead of being served from the bitmap cache. A non-OK HTTP response can also leave the request connection open. In addition, the thumbnail map is written from the background thumbnail worker while other code may be reading it, which risks corrupted state or crashes. Thumbnails should be cached, connections released, and map access safe across threads.

In getAllShareThumbnail, the cache lookup passes the parsed Uri object to BitmapCache.getBitmapCache().get(). The entries are probably stored under the string form of the URI, so a Uri key never matches and every call falls through to a network fetch. The fix is to look up by uri.toString(). I still need to check where the bitmap is put into the cache to confirm it really uses that string key. On the failure path, when the status code is not HttpStatus.SC_OK, the method logs and returns null without releasing the HttpGet. I will call getRequest.abort() before returning so the underlying connection is freed and not left stuck in the client's pool.

In the worker's putThumb and putThumbCloud, mThumbHashMap.put runs on the worker thread. The map is probably also read or cleared from the UI side. I will wrap each put in synchronized (mThumbHashMap) rather than swap the map for a concurrent type, which would mean touching every user. This only helps if the readers and the clear/remove paths lock on the same object, so those still need a look. mAddedCnt and notifyThumbChange stay outside the lock, so listener callbacks are not made while the lock is held. A test should show that a second request for the same URI returns the cached bitmap with no HTTP call, and that a non-200 response returns null and aborts the request.